The teacher-allocation dialog for exam question tasks crashes when Android recreates it, for example after rotation or process death. The framework can only rebuild a dialog fragment through a no-argument constructor. The dialog should come back after recreation and simply close without firing the allocation callback.

ExamQuestionTaskAllocateTeacherDialog is a Hilt dialog fragment whose only constructor requires a Context and an allocateCallback lambda. When the fragment manager restores it, it looks for an empty constructor, and there is none, so restoration fails. onDismiss also calls allocateCallback.invoke() unconditionally, so there is nothing to invoke in a rebuilt instance. The better fix would be to pass the callback through the fragment result API or a shared ViewModel so it survives recreation. That touches every caller, though. Default values of null on both constructor parameters give Kotlin a no-arg constructor without changing the existing call sites.

Once the callback is nullable, onDismiss has to use a safe call. A rebuilt dialog then closes without notifying anyone, and I document that in the KDoc. mContext is nullable now too, so any other use of it in this class still needs a look for non-null assumptions. A test should recreate the fragment through the fragment scenario, dismiss it, and confirm there is no crash. A second test should check that a dialog built with a callback still invokes it on dismissal.